The native POI detail view model no longer matches the model types it depends on. The rating, booking, POI and offer types expose their flags and counts in a different form now, and the review-request state is no longer modelled as nullable. The detail screen code has to compile against these types and keep its behaviour. Review and rating handling is also being moved out of this class into code in the same module, and that code needs the collaborators and state it uses. None of this should be visible outside the module.

Right now the view model reads several model properties in the way the old types exposed them. It calls `isEmpty()` as a function on `PoiRating`. It reads `isBooking` as a property on `poiBooking` and `isCurrentLocation` as a property on the POI. It reads `size` as a property on the kupi offer's `offerItems`. Those members have changed shape, so these reads have to follow. Rating emptiness is now a property. Booking, current location and offer size are now method calls. These are syntax fixes only. `isBookingPoi` should still mean "rating is empty and the POI is a booking". The location section should still default to false when no POI is set. Sources stay hidden for the current-location POI. The leaflets stat gets the same count, and `noAdoptionUrl` stays null for a missing or empty rating.

The `ratingRequestState` live data is declared as holding a nullable `ReviewRequestState`. It goes into `MyReviewLoadingLiveData` together with `poiRating` and `unitFormats`. The state type is no longer treated as nullable, so I declare the live data with the non-null type. Probably the `MyReviewLoadingLiveData` constructor now expects exactly that. It is still a `MutableLiveData`, whose value can be null before the first post. I need to check that every place that sets it passes a real state and never clears it to null, and that readers do not rely on a null meaning "idle".

The bigger change concerns visibility. Review loading, the account hooks around reviews and rating formatting are moving out of this class into code in the same module. That code needs `reviewProvider`, `accountNotifier`, `unitFormats` and `resources`, and it needs to read and write `reviewLoadJob` and `isDetailInOfflineState`. I could pass these through as parameters or wrap them behind an interface. But the constructor properties are already injected here, and the job and the offline flag are plain mutable state owned by the view model. Making them `internal` keeps them out of other modules and avoids new plumbing. Other dependencies such as `reviewDispatchProvider`, `likeProvider` and `favouritesProvider` stay private, because the moved code does not need them.

Whatever moves out has to be deleted from this class, and its call sites here have to point to the new location. I also need to check that `reviewLoadJob` is still cancelled on reload and in `onCleared`. Outside code can now assign it, so cancelling the previous job before starting a new one must not be bypassed. The same applies to `isDetailInOfflineState`: the offline handling here and the moved review code must agree on who sets it.

There are edge cases. `poi.value` can be null. The elvis fallback in the location section and the null check in `showSources` already cover that. `poiRating.value` can also be null. With the safe call plus `== true`, `isBookingPoi` is false in that case. `poiBooking` being null also gives false. For `logLeafletsLoaded`, nothing is logged when no kupi offer exists, because of the early return.

For tests, I want to pin down a few things. A booking POI with an empty rating is recognised as `isBookingPoi`. A POI with a non-empty rating is not. The sources section is skipped for the current-location POI and added otherwise. The leaflets stat receives the item count of the kupi offer. `logDetailLoaded` gets null for `noAdoptionUrl` when the rating is missing or empty. Finally, `myReview` reacts correctly as `ratingRequestState` moves through its non-null states.